The category activity for batteries and its sibling screens extend a support class with an unclear name and call the action bar through one-letter methods. This is hard to read and probably won't build against the support library's public API. They should use the standard activity and toolbar setup.

Right now KategoriBaterai extends android.support.v7.a.u. In onCreate it finds the Toolbar, passes it to a(toolbar), then calls f().b(true) and f().a(true). The names say nothing. I read them as installing the toolbar as the action bar, fetching that action bar, and turning on the up arrow and the home display. The fix is to extend android.support.v7.app.AppCompatActivity and call setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That keeps the behaviour and uses documented names. I won't wrap the calls in a helper, because each activity does this setup inline, so a direct substitution keeps them consistent.

The same pattern appears in Keranjang, KategoriTongsis, Merk, KategoriVrglasses, Order, InfoRefund, KategoriTinta, ProdukVivo, KategoriTaslaptop and probably more activities. Every one needs the same change, and any remaining a()/f() calls elsewhere still need a look. getSupportActionBar() is called only after setSupportActionBar, so it should not be null there. A test should check that the toolbar shows the up arrow on this screen. It should also check that tapping it still navigates back, which probably depends on the existing onOptionsItemSelected handling.